When a user changes the affiliation action on a multi-row entry, the copied values come from the wrong row. In the audit view the B-side organization, position, job and work location fields get values from another row, not the edited one. Action 201050 also fills the incoming company from another row. Each row should copy its own values.

In the audit-view branch, the handler copies aorg, aposition, ajob and abaselocation into ba_po_adminorg, ba_po_position, ba_po_job and ba_po_workplace. It writes with setValue(..., rowIndex), but it reads with the single-argument getValue. For an entry field, that form probably resolves against the entry's current focused row, not the row being edited. The 201050L branch has the same mismatch when it copies bcompany into acompany. So when the changed row is not the focused row, or when rows are changed in bulk, the targets get another row's data.

The fix is to pass rowIndex to every getValue in these copies, so the read and the write use the same row. I don't want to move the focus to rowIndex before reading. That would add side effects on the view. The 201060L branch only clears the value and needs no change. A test should use an entry with at least two rows that hold different a-values, and fire the change on a row that is not focused. It should check that each target field gets that row's own source value, in both the audit view and the 201050L case.